SoftwareCryptoModule holds a SoftwareCryptoModuleConfiguration and builds a default one when given null, but nothing in the module ever reads it. This dead state suggests the module can be tuned when it cannot. The field and the defaulting should go, and the documentation should say plainly that the configuration is ignored.

Right now the constructor stores the passed SoftwareCryptoModuleConfiguration in the protected configuration_ field. If the argument is null, it creates a new DefaultSoftwareCryptoModuleConfiguration(null) instead. In this class nothing reads configuration_ afterwards, so the defaulting only builds an object nobody uses. The related cleanups drop other configuration machinery as well: the properties-file layer in DefaultFactoryConfiguration, and the configure/configured_ path in the XML verification factory.

I'm removing the field and the defaulting and keeping the constructor signature. Callers that pass a configuration, or null, keep compiling, and null becomes harmless. The javadoc will say the module reads nothing from it. Because the field is protected, subclasses or same-package code may access configuration_. I still need to check for those before deleting it, and maybe for other users of DefaultSoftwareCryptoModuleConfiguration too. A test should construct the module with null and with a real configuration and check that both behave the same.